The message classes in the `unnamed` package, such as ProtoMessage9, are written against a `GeneratedMessage` base and a `DefaultInstanceParser` that don't line up with the protobuf lite runtime the project actually uses. They should compile and behave as ordinary protobuf-lite messages, so that registration, dynamic method dispatch and parser creation go through the real library.

Right now ProtoMessage9 extends `GeneratedMessage`, registers its default instance through `GeneratedMessage.registerDefaultInstance`, and takes a `GeneratedMessage` argument in `dynamicMethod`. When asked for a parser, it lazily builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE`. It uses double-checked locking on the class and a volatile `parser` field. None of these names has an import, so they probably don't resolve against the protobuf lite runtime, which calls these `GeneratedMessageLite` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I'll switch the base class, the static registration call, the `dynamicMethod` parameter type and the parser construction to the lite names. I'll also add imports for those two types and for `com.google.protobuf.Parser`. The lazy, synchronized parser creation stays as it is; only the type it instantiates changes. ProtoMessage8, ProtoMessage, MessageStatus, SimpleProtoMessage and MessageConfig need the same treatment, and MessageStatus also has its `MessageParser` field changed to `Parser`. The `parser` field's declared type in this file still needs a look to make sure it is `Parser`. A test should check that each class's parser-returning case hands back one shared instance across calls and parses into this message type.